Choosing "hide channel" from a home channel's long-press menu can crash when the menu's context is not itself a FragmentActivity, for example a themed wrapper. The hide action should always get the real hosting activity, so the menu opens and hiding works reliably.

Today the channel menu builds its "hide channel" entry by casting `context` straight to `FragmentActivity` and passing the result into the `ChannelActionCallback`. The same `activity` variable is then reused for the customize entry through `ShortcutAction2`. If `context` is a `ContextThemeWrapper` or some other wrapper, rather than the activity itself, that cast throws `ClassCastException`. Because the cast runs while the menu items are being built, the popup never appears, so the customize entry is lost as well.

I'll take the activity from the owning fragment with `homeFragment.requireActivity()`. The fragment is attached whenever its menu is being shown, so this always gives the real activity. I'd rather not unwrap the context chain by hand, since that is fragile. Nothing else in this block needs to change, because both callbacks already read `activity`. A test should open the menu with a wrapped context, check that no cast failure occurs, and check that the hide and customize callbacks receive the hosting activity.